DrawableState keeps its grow array and its constant-state cache in an in-house collections package (IntKeyMap, LongKeyMap). We want these long- and int-keyed maps to use the standard Android platform types instead, so this class no longer depends on that custom package. Copying and sharing between states must keep working exactly as before.

Right now `growArray` is a `LongKeyMap` and `constantStateCache` is an `IntKeyMap`. In the constructor, when a source `drawableState` is given, both are shared by reference with the source. Otherwise fresh empty instances are created. The only reason these types are here is the `collections` import. `LongSparseArray` and `SparseArray` from `android.util` cover the same long- and int-keyed lookup, so I swap the field types, the local `cache` variable and the two constructions. I keep the fields as raw types, as they are today.

The sharing comment stays true, because I only change the types and not the assignment logic. I am adding an import for `LongSparseArray`, but I still need to check whether `android.util.SparseArray` is already imported in this file. Every place that reads or writes these fields, here and in other classes, needs a look. The method names and behaviour on missing keys may differ from the old maps. A test should confirm three things: a copied state shares the same cache instances as its source, a state built without a source gets new empty ones, and stored entries can be read back by key.